The splash screen registers with GCM using a hardcoded "YOUR_GCM_SENDER_ID" placeholder, so registration only works if someone edits the string in place. The sender ID should come from the app's shared configuration so it can be set in one spot. While here, clean up a misspelled field name and an unused local in the same class.

Right now the background registration calls gcm.register with the literal "YOUR_GCM_SENDER_ID". Unless someone remembers to edit that string inside the activity, the device registers against a bogus sender, and the resulting regid goes to sendRegistrationIdToBackend anyway. I want the value read from Globals, which probably already holds other app-wide settings, so I'll use Globals.GCM_SENDER_ID. That constant still needs a look to confirm it exists and holds the real project number. I'm keeping the literal out of the activity rather than putting in a different hardcoded string, so configuration stays in one place.

Two small cleanups go with it. In the Handler's handleMessage, msgType is assigned from msg.what and never read, so I'll drop it. In GetUrl, the JSONParserurl field is spelled jsonParsertul. I'll rename it to jsonParserurl and update its one use in the makeHttpRequest call so the build still compiles. Neither cleanup changes behaviour. A test should check that registration passes the configured sender ID through, and that the URL fetch still runs as before.